The block fragment's response adapter does not build. It imports a block status type and adapter that do not resolve under those names, and it calls read and write on the adapter instead of the Adapter interface methods. It should compile against the enum type and adapter that actually exist, keep its local BlockStatus naming, and still read and write a block's status and createdAt as before.

Right now BlockFieldsAdapters imports BlockStatus and BlockStatusAdapter from the graphql type packages. BlockAdapter parses with BlockStatusAdapter.read and serializes with BlockStatusAdapter.write. Neither import resolves under those names. The status enum appears to live under SocialGetPresenceStart, with its adapter as SocialGetPresenceStartAdapter. That adapter probably implements Apollo's Adapter, which exposes fromJson and toJson, the same calls NullableAnyAdapter already gets two lines away. So the file fails on both the imports and the method names.

I could rename every use to SocialGetPresenceStart, but that name is unclear for a block status. Aliasing the imports back to BlockStatus and BlockStatusAdapter keeps the body readable. It also matches the BlockFields fragment and its compiled selections, which take the same alias, and all three must agree or the status field's type won't line up. I won't add read/write wrappers either; calling fromJson and toJson follows the interface. The createdAt handling, the parse loop that breaks on an unmatched name, and the write order of status then createdAt all stay as they are. A test should round-trip a block through fromJson and toJson and check that status and createdAt survive in that order. How an unknown status string reads still needs a look at the enum adapter.